The list screens keep their load-more state in fields with single-letter names like `i` and `j`. These names say nothing about what they hold, and in this activity `i` counts pull-up loads rather than holding a page size. Give the fields names that say what they track, so the paging logic is readable, with no change in behaviour.

In this activity the field `i` counts how many times the user has pulled up to load more. A pull-down refresh resets it to 0, and each load-more raises it by one. The request size is 15 plus ten times `i`, sent as page 1, so the reply replaces the list. A bare `i` at class level reads like a loop index and could easily be shadowed or mixed up with one. I'll rename it `loadMoreCount`. That name fits better than `pageSize`, which the sibling coupon and activity screens use, because here the field is a count and the size is worked out from it each time. Only the declaration and its three uses, the reset, the increment and the size calculation, need to change.

This is a rename only. The starting size of 15, the step of 10 and the reset on refresh stay the same. Before finishing I'll search the class for any other `i` that means this field, and check that no local `i` is caught by mistake. A manual check should show the same requested size after refresh and after each load-more.